Some Javadoc comments in BattleScreen still refer to names that no longer exist. One says marker labels are clipped from numberImages[0]. Another says an enemy's portrait comes from portraits[3]. Readers who follow those names find nothing. The comments should name the arrays the code actually uses, so the docs stay trustworthy.

Two comments in BattleScreen use stale names. The Javadoc on the marker-drawing method says type 1 and type 3 labels are clipped from numberImages[0], at source x 132 or 120. The Javadoc on paintPortrait says menuState 1 shows portraits[3] for an enemy. The digit strips and avatar images now live under GameTables.digitStrips and avatarImages, so the comments point at names nobody can search for. I'll write the owning class in the digit-strip reference, because that array sits outside this class. The rest of both comments still holds and I'll keep it as is, including the arithmetic example of 100 - 5 - 30 = 65.

This is a comment-only fix, so behaviour doesn't change and there is nothing to test. The same kind of rename touched DialogBox, where a comment now says ActorList.names instead of Speakers.names. The remaining comments in this file probably need a quick grep for other old names.